The composable classes in the chat UI use opaque helpers for Kotlin runtime operations: c5.i.a for equality checks, c5.i.e for parameter null checks, and O4.p_2.a as the return value. Readers cannot tell what these calls do without tracing them. I want these code paths to use the standard Kotlin runtime equivalents, so the intent is obvious and behaviour is unchanged.

In this class the invoke body only writes the composite key hash through A.h_2.n when the composer is inserting (composer.O) or when composer.G() does not match compositeKeyHash according to c5.i.a. At the end it returns O4.p_2.a as the shared void result. The comment above the check names c5.i.a too. Reading the other composables, c5.i.a behaves like a null-tolerant equals and O4.p_2.a like the single Unit value. I will swap them for Intrinsics.areEqual and Unit.INSTANCE, add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports, and update the comment so it names the new call. The condition itself stays exactly as it is, with the same O short-circuit and the same negation.

The same swap has to happen in PlaybackControls, ConversationBody, PickerBody and the larger panel class. ConversationBody and PickerBody also replace c5.i.e with Intrinsics.checkNotNullParameter. Other callers probably need a look as well. One edge case matters: callers may compare the returned object to the old Unit by identity, so the old and new values have to be the same singleton. A test should pin down two things. First, an unchanged hash on an existing node triggers no A.h_2.n call while insertion always does. Second, the return value is Unit.INSTANCE.